The generated binding classes call the base ViewDataBinding's inflate and bind helpers in different ways. This class calls helpers with unclear one-letter names, m and g. Others call a plain inflate, either unqualified or qualified. The bindings should all reach the same clearly named base helpers, so they read alike, resolve predictably and stay easy to maintain.

DcLvStreamingRgMainFragmentBinding's static inflate and bind factories delegate to ViewDataBinding.m and ViewDataBinding.g. It is unclear what those names stand for, and nothing about them ties them to inflating or binding. The other bindings have related trouble. DcFeedbackDialogBinding and DcLvChatMessageSenderAdapterBinding call an unqualified inflate with the same name as their own public inflate plus a layout argument, so it is hard to tell which method the call resolves to. DcDetailTabLayoutBinding qualifies the call as ViewDataBinding.inflate, which shares its name with the generated public factories. I want every binding to route through ViewDataBinding.inflateInternal and ViewDataBinding.bind.

Here I point both inflate overloads at inflateInternal. The deprecated one without a parent passes null and false. The bind factory calls ViewDataBinding.bind(component, view, layout), keeping the same argument order and the cast. Other call sites with the same odd names probably exist in bindings I have not looked at yet, and they need the same pass. I also need to confirm the base class declares inflateInternal and bind with matching signatures. A test should inflate each binding with and without a root and check that it returns the right binding type.